The flight search results data source no longer matches the shared DorleFen models. The domain logger now exposes its domain as `domain`, and `AirlineResponse` carries its payload as `body`. This file still reads `logger.name` and `airlineResponse.text`, so it falls out of step with the other data sources and probably fails to build. It needs to use the current model properties and behave as before.

The init log line currently prints `logger.name`. The success path checks `airlineResponse.text` for null, then either wraps it as a `ResponseBody`, using the content-type header for the media type, or passes it to `parseJson` with `NativeSearchResultsResponse` and the response tag. Other data sources are being moved to `logger.domain` and `airlineResponse.body`. Those include the flight change offer search, vouchers and loyalty dashboard, whose old accessors were each named differently. The shared logger and response types have probably settled on those names. So this file is a straight rename: `logger.domain` in the log message, and `airlineResponse.body` in the null check, the `toResponseBody` call and the `parseJson` argument.

I am keeping the existing control flow rather than copying the `body?.let` style used elsewhere, because the logic itself does not need to change. A null body should still give a successful result holding null, as the comment says, and the raw `ResponseBody` branch and the JSON branch both need to behave as they do now. A test should check three things. The logger message includes the domain. A response with a body parses into `NativeSearchResultsResponse`. A null body gives a success carrying null, not an error. Other callers of `.text` and `.name` still need a look.